The installation wizard steps still compile against an older wizard API. They import StepRoute from the old package, pass the old flag names to the WizardStep constructor, override stepNumber as a property, and read view model state as properties. The wizard base, routes and view model now expose a different API. This step has to be moved onto it so the installation flow builds again.

InstallationInitialPreparationStep builds its WizardStep with forwardButtonVisible = false, progressBarVisible = false and closeButtonVisible = true. It overrides stepNumber as a getter that returns stepTitleResId, and it collects viewModel.installationState. It also imports StepRoute from routes. The base class, routes and view model now use isNextButtonVisible, isLoadingState and isSkippable, a getStepNumber() function, getInstallationState(), and install.flow.StepRoute. The sibling steps are being moved onto the same names, so this file has to follow or the module will not compile.

I am mapping the flags one to one and keeping their values: false for next, false for loading, true for skippable. I probably need to check that isSkippable really means what closeButtonVisible used to mean. The LaunchedEffect stays keyed on installationState?.thermostatState, and the INSTALLATION_MODE check stays the same. A test should pin down that the step still advances once the thermostat reports INSTALLATION_MODE, that getStepNumber() returns stepTitleResId, and that the next button and loading state stay hidden.